The cross-PK room test opens the room's "more" dialog and then waits for the tools page to appear. It never selects the tools tab, the way a user would. Because of this the wait only passes if the pager already holds that page. The test should reach the tools page through the tab, as real user input does.

Right now the test calls showGameDialog, picks up the RoomMoreBottomDialog, and polls its child fragment manager with RoomCoreSupport.eventually until a RoomToolsFragment with a view turns up. Nothing in the test moves the pager to the tools tab. So the test relies on the pager having made that page already, which it may not do, since the pager builds pages from layout and offscreen limits. Other tests in the suite are moving away from internal shortcuts toward real taps, for example tapping emoji children after UserInput.assertUsable.

I'll get the MagicIndicator with id R.id.indicator from the dialog's root. I'll cast its navigator to CommonNavigator and tap getPagerTitleView(1), which is probably the tools tab at index 1; that index needs checking against the dialog's tab order. Then I'll idle the main looper for a second so the pager can finish scrolling before the existing eventually loop looks for the fragment. The test should pin down that a tab tap alone brings up a live RoomToolsFragment.